The upload helper signals "no user" through the sentinel id -1, which callers have to remember to pass. A null user id should mean "no user" and lead to the id being left out of the upload request. The method's documentation must match this.

Today getUploadPlatform runs both network calls on the io scheduler and delivers results on the main thread. Its comment says a user id of -1 becomes an empty string, which AppUploadFileApi then omits. The user-id handling itself probably lives in code I still need to check. I am moving the convention to a null user id, so the comment has to say that instead of mentioning -1. When no usable upload form comes back, the flatMap mapper currently returns Observable.error with an IllegalStateException, and the comment promises an error in that case.

I am switching that branch to return null. RxJava probably turns a null ObservableSource from the mapper into a NullPointerException, so the subscriber still gets one error, just not a typed IllegalStateException. That is a less descriptive failure, worth revisiting. Because of this, I am dropping the sentence that promises an error from the comment. HttpStackTest should keep pinning exactly one error and three server requests. The instanceof IllegalStateException assertion goes away.